Across the app, SharedPreferences modes, system-service names, SDK version checks and colours are written as bare numbers or reached through unrelated subclasses, such as MainActivity.MODE_PRIVATE or a literal 0. This hides intent and trips lint. The wanted result is readable, consistent references to the platform's named constants, with no change in behaviour.

In FragmentStickers, the share-tracking path opens the "analytics" preferences with MainActivity.MODE_PRIVATE, a static inherited through the activity class. onResume opens the same file with a literal 0. Both mean private mode, but they read differently for the same store, and the first ties this fragment to MainActivity for no reason. I'll spell both as Context.MODE_PRIVATE. This probably needs a Context import here, so I'll check the file's imports. I prefer naming the defining class over mActivity.MODE_PRIVATE, because it makes clear the value is a platform constant and not something taken from the activity instance.

The same cleanup applies elsewhere. In FragmentPackageList2 and MainActivity, getSharedPreferences calls use 0. MainActivity compares against 21 and passes 11 to @TargetApi. FloatWindow reaches WINDOW_SERVICE through Service, and FloatingWindowService reaches ACTIVITY_SERVICE through itself. StickerManager uses 0xffffffff for white. Every replacement has the same value, so nothing should change at runtime. The most a test can pin down is that the share count and the rate-dialog flags still persist and reload from "analytics".